The app-start harness only renders the login screen today. Now that the login screen also signs the user into IM and has an IM entry, we have no way to see what the IM home screen actually looks like in the host app. The start run should go further: log in as the seeded doctor account, open IM, and capture each tab of the IM home screen after a patient has sent the doctor a message. That way the conversation list shows real content and layout problems become visible.

Right now the start method builds LoginActivity under Robolectric with native graphics, makes it visible, and writes login.png into target/screens. It stops there, so nothing exercises the IM side that login now starts. The IM test support class already does what I need. It starts the user server from the seed and points the module's env configs at it. Its signIn types an account into LoginActivity, clicks login and waits until TIMManager reports the prefixed user. It can also send a text as a peer and idle the main looper for a while.

So after the login screenshot I start the servers and sign in as "10001", which probably maps to the seeded DOCTOR. Then I click im_button, which calls ImHelper's startImActivity. I take the intent Robolectric recorded on that login activity and build HomeActivity from it. I reuse the real intent rather than building HomeActivity bare, because it may carry extras the screen depends on. Next I have PATIENT send DOCTOR a C2C text and let it settle, so the conversation tab has an entry. For each of the three tabs (conversation, contact, setting) I switch the TabHost's current tab, settle again, and screenshot as im_<tab>.

I need to check that the tab order in HomeActivity's TabHost really is conversation, contact, setting, because the file names depend on it. settle only idles for about half a second. If the message or contact list loads slower than that, a tab could be captured empty, so the pictures are worth eyeballing. This stays a manual run, not part of the test suite. The class comment should say it needs the user server and now writes the im_*.png files too.